When a client calls start or register on the download service over IPC, the reply always reports success, even when the service refuses the request. Callers need the real outcome, so they can tell a download that began or a callback that was registered from one that was rejected.

In the Stub's onTransact, the start branch reads downloadId and url and calls this.start, but it drops the return value and always writes 1 after writeNoException. The register branch works the same way: it resolves the IDownloadServiceCallback from the binder, calls this.register, ignores the result and writes 1. The proxy reads the exception header and then an int, so any failure by the implementation reaches the remote caller as success. The fix is to capture the boolean from each call and write 1 or 0 from it. Changing the wire format or the proxy is not needed, because the proxy already reads an int, presumably as a boolean.

The order of writeNoException followed by writeInt stays as it is, as the existing comment requires. Codes 2 and 3 still need a look to see whether they have the same hard-coded result. A test should call start and register through the proxy against a stub that returns false and check that the proxy gets false. It should also check that true still comes back when the stub returns true.